The item decorator's skip set works backwards: positions listed as skipped get the spacing, and every other item gets none. Listed positions should get a zero offset and all others should be spaced. Lists that use a skip set currently lay out wrongly.

In getItemOffsets, the spacing branch runs when skippedPositions is null or when skippedPositions contains the position. So a non-null set does the opposite of what its name says. Only the listed positions reach the nested spacedPositions check and the when on side. Everything else falls through to the explicit zero offset, which the KDoc says is always set because RecyclerView reuses outRect. I could rename the field to mean "positions to space" and keep the logic. But callers probably build the set as positions to skip, so that would leave them laid out wrong. Negating the contains check fixes the behaviour where it matters, and I'll rewrite the KDoc to match. I still need to check the call sites to confirm they pass positions to skip.

One edge case: the comment warns that the position can be NO_POSITION (-1). After the fix, -1 is normally not in the skip set, so it gets spacing unless spacedPositions holds it. Tests should cover four things. With a null set, every item gets spacing on the configured side. With a set containing 0, position 0 gets an all-zero rect and position 1 gets spacing. A reused, non-empty outRect for a skipped position ends up zeroed. Position -1 takes the spacing path.